TclObject reaches the block design model's wrap through reflection, looking the class and method up by name. The compiler cannot check that lookup, and a renamed class or changed signature only shows up at runtime as a quiet null. The wanted outcome is that resolving a handle calls the block design model directly, is checked at build time, and still returns null when no model object stands for the handle.

Today, when no registered resolver gives a DataObject, resolve looks up ui.data.model.Automation by name, finds its static wrap(long) and invokes it with m_handle. ClassNotFoundException, NoSuchMethodException and every other reflective failure are caught together with RuntimeException and all return null. So a broken link looks the same as "no object for this handle". Related code elsewhere is moving from reflection to direct calls in the same way, so this layer can now probably depend on the model classes. I will call Automation.wrap(m_handle) directly, keep the instanceof DataObject check, and catch only RuntimeException. I will drop the java.lang.reflect.Method import, and the class comment will say the block design model is asked last rather than by name.

The fallback order stays as it is. Resolvers are tried first and wrap comes last. One thing needs a look: whether the build now really puts Automation on this module's compile path. A test should confirm three things. A handle that wrap maps to a DataObject resolves to that object. A non-DataObject result gives null. A runtime exception thrown from wrap gives null and is not passed on.